When an article is flagged as "for information" for a kitchen printer and the order is sent to the kitchen, the kitchen screen gets the wrong content for that line. Two screen rows carry the article's line, and one of them does not hold the "(i)" text for that article. Kitchen staff should see exactly one entry for such an article: its "(i)" designation, tied to its own order line, as with any other article. The rules that it prints at normal size and never in RECLAME mode must stay as they are.

In the order-sending routine, the branch for an informative article only runs when the article's `imprimantepreparationxml` has the `ID_<printer>_PourInfo` tag set to 1 and the print sub-mode is not RECLAME. The branch sets `pOnImprime`, calls `fWD_insereLigneNiveau`, strips the cooking from `pDesig`, appends the "(i)" row to `TAB_IMP` with `tableauAjoute`, and then calls `fWD_ajouteEnregistrement_ImpressionCuisineEcran`. But `fWD_ajouteEnregistrement_ImpressionCuisineEcran` is also called once before the append, with the same arguments: the printer id, header id, `IDLIGNE`, `IDARTICLE`, false, 0, level and table number. The comment above the branch calls this intended: one screen row before the line is added and one after.

The problem is what that first call points at. It passes `TAB_IMP`'s current `PROP_OCCURRENCE`, and at that moment the article's "(i)" row is not in the array yet. So the recorded row is whatever was last in `TAB_IMP`. That is probably the level line that `fWD_insereLigneNiveau` may have inserted, or the previous article's row. It still gets filed under this article's `IDLIGNE` and `IDARTICLE`. The kitchen screen then shows an extra, unrelated entry tied to the informative line, next to the correct one.

The fix is to drop the call made before `tableauAjoute`. I keep the one made after, because only then does the occurrence point at the "(i)" row. I would rather not add de-duplication inside `fWD_ajouteEnregistrement_ImpressionCuisineEcran`. That routine is probably shared with the normal article path, and de-duplicating by line would hide the wrong row instead of never writing it. I also don't want to keep the early call and move the occurrence forward by one. That relies on array layout and still gives two records for one line. I'll also rewrite the comment so it states that the screen row is written once, after the line is added. Otherwise a later reader may restore the early call because the comment asks for it.

Edge cases: the RECLAME exclusion and the condition on the tag are untouched, so informative articles still never appear in RECLAME. The call to `fWD_enleverCuisson` on `pDesig` sits between the two calls, but it only affects the text appended, not the record itself. One thing still needs a look. If the level row inserted by `fWD_insereLigneNiveau` was only reaching the screen through this stray early record, removing it could drop a level heading from the screen. I'll check how the non-informative branch handles level rows to confirm those headings are recorded on their own.

Nothing else should need to change. It is still worth checking whether the other branches in this routine make a similar call before appending, since the same mistake would give the same symptom there.

A test should drive the real flow. Configure the kitchen printer (id 2) with a port, flag article 20 (a Coca-Cola) with `<ID_2_PourInfo>1</ID_2_PourInfo>`, log in, open table 2 from the floor plan and send to the kitchen. Then read `impressioncuisineecran` for that order line (idligne 5). Concatenate every designation with the leading characters cut off and trimmed, and assert the result is exactly "(i) Coca-Cola 33 cl". A second or foreign row would show up in the concatenation, so this checks both the count and the content in one assertion.